Business owners who finish the business management flow cannot send their business: the last step has no working submit. Submit should send the business with the owner's email, phone and name. While it sends, a loading state should show. Success should show the confirmation, and a failure should show its message. Everything else the owner entered must stay intact.

The add-place flow already has a submission path. A small helper there copies AddBusinessPlaceUiState with only isLoading, isSubmitSuccess and submitError named, and defaults the last two to their current values. The own-business flow works on BusinessSharedUiState, which has no such helper. It also has no type for the owner's contact, which the request carries beside the place. I am adding a serialized record with email, phone and name fields, each nullable, so the submit path can send null for any empty input while still always sending the record. I am also adding a matching three-field copy for BusinessSharedUiState, built the same way over the state's generated copy with its default masks. This keeps the submit code as simple as the add-place flow's, and avoids a hand-built constructor call like the details-step handler's.

That state has many more fields, so the argument positions and mask bits are easy to get wrong. They still need a careful check against the state's constructor. A test should copy a fully populated state and confirm two things: the three named fields take the given values, and every other field, such as the address, the amenities set and isSubscribed, is unchanged. It should also check that the owner record serializes under the email, phone and name keys.